In the video list screen, a failed "load more" request loses a page. The page counter moves forward before the request is sent, so when the request fails, the next pull-up asks for the page after the one that never arrived, and those videos never show up. After a failure, pulling up again should fetch the same page. Refresh and returning to the screen should still restart from page 1.

Right now the load-more listener increments `current` and then calls `videoPresenter.listPage(current, size, userId)`. The view's `listPage` callback ends the refresh and load-more animations, then returns early when `pageVo` is null, which is probably how a failed request reaches the view. By then `current` already points at the page that failed, so the next pull-up requests `current + 1` and skips it. I want `current` to mean "the last page actually received". Load-more will then request `current + 1` and only advance `current` once a non-null page comes back.

The callback needs to know whether a response comes from load-more or from a refresh or resume. So I keep a `loadingMore` boolean. The load-more listener sets it, and `onResume` and the refresh listener clear it along with resetting `current = 1`. In the callback I read the flag into a local and clear it before the null check, so a failure doesn't leave it stuck. Then I do `current++` only when the page is non-null and the flag was set. I could decrement `current` on failure instead, but that still needs the same flag to tell load-more failures from refresh failures, and it briefly leaves `current` wrong. The empty-records handling further down probably still compares against `current`, and it now sees the page that was requested, as before. A test should fail one load-more, retry it, and check that the same page number is requested. A success should advance the counter by one, and a refresh should go back to page 1.